On the barcode scan screen, tapping Scan when no barcode scanner app is installed, or tapping to open a scanned URL that no installed app can handle (an ftp link, for example), crashes the app. The screen should instead tell the user in a dialog what is missing and stay open.

The Scan button in BarcodeScanActivity fires the zxing SCAN intent with startActivityForResult and request code 0. The URL button fires an ACTION_VIEW intent built from the scanned text with startActivity. Neither call checks whether anything can handle the intent, so on a device without a scanner, or for a scheme no app claims, Android throws ActivityNotFoundException and the activity dies. I plan to wrap each launch in a try/catch for that exception and show an AlertDialog instead. The dialog copies the style the screen already uses for its "not a URL" notice: an "Info" title and an "OK, UNDERSTOOD" button. I prefer this to resolving the intent first because it also covers launches that pass a resolve check but still fail, and it needs no package-visibility queries. Request code 0 stays as it is, since onActivityResult depends on it.

In the test, Robolectric normally pretends every intent resolves. Turning on checkActivities on the application makes it throw the way a real device would. With that on, the test taps Scan and checks the scanner-missing message. It then delivers an ftp result through receiveResult, taps the URL button and checks the no-app message. The exact message texts are what the test pins down.